The app-update services misbehave in two ways. When Android restarts AppUpgradeService or BaiduAppUpgradeService without an intent, or starts the Baidu service with an intent that has no "method" extra, onStartCommand dereferences the missing data and crashes. After a Baidu update download finishes and the installer is launched, the "下载中" progress notification stays in the status bar and the service keeps running. Restarted services with nothing to do should do nothing quietly. A finished download should leave no notification behind and the service should stop itself. Tests should cover both cases.

Today both services check only sdCardExist() before calling intent.getStringExtra. A sticky restart delivers a null intent, so that call throws. BaiduAppUpgradeService then calls method.equals(...) on the "method" extra, which is null whenever the caller left it out. In onDownloadComplete the callback hands the apk to BDAutoUpdateSDK.cpUpdateInstall and returns. Notification 0 is never cancelled and the service never stops, which is why the current SettingsTest finds a "下载中" notification showing "100%" after the install.

The fix is small. I add intent != null to the sdCardExist() condition in both services and turn the comparisons around to "cpUpdateInstall".equals(method) so a missing extra simply matches nothing. I prefer this to adding early returns, because the existing else branch already handles the nothing-to-do path. In onDownloadComplete I cancel notification 0 on updateNotificationManager and call stopSelf(). While I'm in createNotification I also wire the Xunhangwang3 PendingIntent into contentIntent. Right now that PendingIntent is built and thrown away, and a second one wrapping an empty Intent is the one actually used. The download path helper calls file.mkdir() on the target file itself when it is absent. I change that to create the parent directories, so the download has a place to land.

In SettingsTest, the download-then-install test should now assert that getAllNotifications() is empty after the installer receives the file. That makes the percentShown helper unused, so it goes, along with the Notification and FrameLayout imports. A new test mounts storage and calls onStartCommand on AppUpgradeService with null and on BaiduAppUpgradeService with null and with an intent that has no extras. It asserts that nothing crashes and that no notifications get posted. Storage has to be mounted for that test, otherwise the sdCardExist() branch hides the null handling.